When the messages screen opens with tag 1, it shows tab "2" but the radio group still marks the order button as checked. The selected button and the visible tab disagree. Opening straight to that tab should also highlight its button. Separately, the activity's static self-reference should not keep a destroyed instance around.

Right now, in the tag 1 case, the code calls onCheckedChanged(radioderGroup, R.id.yhBtn) by hand. That switches the tab host to "2". It never tells the RadioGroup, so orderBtn stays checked and the UI shows one tab while highlighting the other button. Calling radioderGroup.check(R.id.yhBtn) fixes both at once. The group updates its checked state, and because the activity is its listener, the same onCheckedChanged runs and switches to tab "2". It only fires if yhBtn isn't already checked, which holds here since orderBtn is checked. The listener probably has to be registered before this switch runs, so I should confirm that in init().

The static my_xiaoXi_activity field is assigned but never cleared, so a finished activity stays referenced. In onDestroy I'll null it only if it still points to this instance, so a newer instance isn't wiped. A test should open with tag 1 and check that yhBtn is checked and tab "2" is showing.